The provider factories wrap each module result in an explicit cast to the type they return, applied to the output of Preconditions.checkNotNullFromProvides. Their comments describe this as "checkNotNull before the cast." The cast is redundant noise. We want the providers to return the checked value directly and the comments to describe what the code actually does.

Each static provide method calls an AppModule method, passes its result through Preconditions.checkNotNullFromProvides, and casts the result to the declared return type. In RouteDetailViewModelProvider that type is RouteDetailViewModelFactory. I expect checkNotNullFromProvides to be generic and return its argument's own type, so the cast adds nothing. The compiler should already tie the module method's return type to the provider's return type. The comments still say "checkNotNull before the cast," which names the wrong helper and describes a cast that is going away.

I am dropping the cast and rewording the comment to mention checkNotNullFromProvides in this file and in the sibling providers. Those include ViewMoreViewModelProvider, RetrofitBuilderProvider, LocalCacheRepositoryModule and FavoriteRouteViewModelProvider, along with others. Comments claiming the cast throws at runtime go too, or are trimmed. I am keeping the argument order exactly as it is, since it must match the module signature. One edge case needs care. Where a module method returns a supertype, removing the cast becomes a compile error rather than a runtime failure. That is acceptable, but I still need to check each module method's declared type. A compile pass over all providers is the main verification. A test should confirm that a null module result still fails through checkNotNullFromProvides.